When a student info row is the last item in the list, binding it reads the row after it. No such row exists, so this can crash or misjudge the state. A last-row student should bind cleanly and show as collapsed, offering to expand, not collapse.

In QTCRSQStuInfoBinder the expand/collapse button state comes from peeking at the adapter item at pos + 1. Anything that is not a QTCRSQReviseEntity counts as "expanded", so the button offers collapse. When the student row is the final item, pos + 1 equals getItemCount(). Depending on how getItem handles that index, it probably either throws or returns null. A null is not an instanceof QTCRSQReviseEntity, so the current check would set cancelShow to true and wrongly show the collapse state.

I'll bound-check pos + 1 against adapter.getItemCount() and treat a missing next row as null. cancelShow then also requires the item to be non-null. That keeps the existing rule for every row with a neighbour and defines "nothing below" as collapsed, which I'll note in the comment. This is better than catching an exception or changing getItem globally, because other callers may rely on getItem's current behaviour. A test should bind a student row at the last position and check two things: binding does not fail, and the collapsed state (badge shown, expand text) appears. It should also check that a student followed by a non-revise row still shows the collapse state.